The unit that walks tile by tile, patrols back and forth in modes 1 and 2, and follows walls in modes 3 and 4 no longer fits the reworked moving-unit base class or the new animation class. It still refers to the old position, heading and facing fields, the old step and order hooks, and the old sprite type, so it does not build. It should again load its frames, face the right way for its mode, turn and walk one tile per requested move, stop on the tile centre, and pass triggers on, just as the other walkers now do on the shared base.

Today PlayerUnit casts its view to AnimatedSprite. It calls load on the reader, then defineAnimation for 2, 3 and 1 with a short read for each. Its movement code works on offset, heading and facing, and it overrides tryStep and orderFor. MovingUnit now keeps the sub-pixel position in fixedPos and the unit vector in direction. It holds the running move in moveState and the requested move in nextMode. It exposes setDirection and getDirection, and it calls startMove every frame and stepToward on every frame with a nonzero speed. PathWalker and Usable already build and animate their views through Animation's loadFrames and setFrame2. Because PlayerUnit still names the removed members, it does not compile. Any hook it keeps under an old name would also never be called.

startMove is where the meaning matters most. It currently tests and switches on facing as if that were the requested move, but it ends with moveState = direction. That line assigns the wrong thing under the new base, where direction is a Point. The requested move is nextMode, with 1 to 4 meaning left, right, up, down. So I switch on nextMode and return early when it is 0. Each case calls setDirection with the matching side (0 to 3) and picks animation 2, 3, 1 or 0 as before. The destination is still the centre of the neighbouring 18-pixel tile along direction, and moveState takes nextMode. This matches how Usable.startMove copies nextMode into moveState.

For loading, I follow PathWalker rather than keep per-animation shorts. I load frame set 0, select it with setFrame2(0), then load sets 2, 3 and 1 in that order. This changes what the unit reads from level data, so the level writer probably has to emit full frame sets here as it already does for the other walkers. That still needs a look. After the frames, the stream still ends with targetId as an int, and the unit still pauses its view and takes its mode. Mode 1 starts facing left and mode 2 starts facing up, now through setDirection.

tryStep becomes stepToward and orderFor becomes interact, so the base class and the other scene objects reach them. stepToward now reads fixedPos. When the next step would reach or pass the destination, it writes the exact remaining distance along direction into the step. It then clears the move and returns -1, so the unit lands on the tile centre and never overshoots it. In interact, the player branch now goes through Usable's setPosition(int, Point), since use is gone. The TriggerActor branch forwards with interact(this). Everywhere else heading becomes direction and getFacing or setFacing become getDirection or setDirection. That covers findRoute, the patrol reversal and the wall-following turns with path.copyFrom. Where the mode 3 and 4 code sets a side, it keeps using MovingUnit.sideOf.

Edge cases: a request of 0 must leave the unit idle. A request that arrives while a move is running still has to be rejected by the existing second guard, which stays as it is. The patrol flip must toggle 0 and 1 in mode 1 and 2 and 3 in mode 2, based on getDirection.

A test should build a unit from a prepared reader and check that frame sets are consumed in the order 0, 2, 3, 1 before targetId. Mode 1 and mode 2 should yield directions (-1, 0) and (0, -1). startMove with nextMode 3 should point up, select animation 1, aim at the next tile centre up and set moveState 3. A step past the destination should return -1 with a corrected step and moveState 0. interact should return 0 for a TriggerActor and -1 for an unrelated object.